When a custom value encoder writes a primitive for a field, the protobuf writer does not honour that field's integer encoding. For example, an int written through the value encoder context for a field marked with FIXED encoding does not come out as a fixed 32-bit value with the matching wire type. The same value added directly on the object context does. Values written through a value encoder should be encoded exactly as if they had been added directly, using the field's declared encoding. Otherwise wrapper types produce bytes that other protobuf readers will misread.

Today `ProtobufValueContext` sends every `add` overload for float, double, int, long and byte[] through one private `addValue(Object)`. That method enforces the one-value rule and then calls `parent.encodeObject` with the boxed value. Only the boolean overload already calls `parent.encodeInt` directly. So an int written from a `ValueEncoder` reaches the writer as a boxed Integer through the generic object path. That path probably does not pick up the field's `intEncoding` the way `encodeInt` does, so a FIXED field is written wrongly. The same likely holds for longs and doubles.

I could add `instanceof` checks inside `addValue`, or teach `encodeObject` to detect boxed numbers. But the overloads already know the static type, and the context already calls a typed parent method for booleans. The clearer fix is for each overload to call its typed method. Int goes to `encodeInt`, long to `encodeLong`, double to `encodeDouble`, each with `key` and `skipDefault`. Float and byte[] keep going through `encodeObject`. The shared part shrinks to a `markWritten` helper that still throws `EncodingException` on a second value, so that rule stays the same for every kind. I am not changing float handling here, and whether `encodeObject` treats floats correctly still needs a look.

The test extends the existing wire-format check in `protobufWriterEncodesMessageInWireFormat`. It registers a `ValueEncoder` for a small `Cents` class that writes the int 7. That value is added as field 7 with `IntEncoding.FIXED`, and the encoder map is passed as the writer's value-encoder argument. The expected bytes gain a tag of 0x3D, which is field 7 with wire type 5, followed by 7 as four little-endian bytes. The outer length prefix grows from 25 to 30 to account for those five bytes. Only the int path is pinned down this way; long and double fixed encodings would need their own cases.